Nothing in the comment-detail test suite checks that a review's author can delete their own review from the detail screen's overflow menu. A regression there would go unnoticed. I want a test showing that the delete reaches the server and that the user is taken back off the review screen.

The existing tests in CommentDetailTest open a review from the goods page and check things like leaving it through navBackImg. None of them cover the author's own actions. To exercise the author's path, the logged-in user must be the review's author. loggedIn() probably logs in as u7, so the stubbed getByCommentId reply sets userId to u7. I also stub the summary list, the replies page, and deleteById/c1 returning "true", so the deletion can succeed without a real backend.

The flow opens the goods page, taps "共1评论" and then "很甜", and waits for commentDetailFragment. It then waits for the reply text "同感", so that moreMenuImg is tapped only after the detail has fully loaded. After that it taps moreMenuImg and "删除". The test should pin down two things: that the deleteById/c1 request is actually sent, and that the destination then leaves commentDetailFragment. No production code needs changing. This covers behaviour that already exists.